Across the view models, opening a context menu or closing the sort sheet is sent through calls named post, consume or dispatch, depending on the screen. Every screen, including the downloaded-album screen, should send these events the same way, so the code stays consistent and easy to follow.

In DownloadedAlbumViewModel, two places raise a context menu. The item handler fires on a LongClick or ContextMenu event and calls eventBus.post(ContentContextMenu(e.contentPreview)). The contextMenuClicked callback, when loadedAlbum is set, calls eventBus.post(ContentContextMenu(album)). Other screens do the same job with consume or dispatch, so the same operation goes by several names. The consumer side of the context-menu streams should expose one method, accept, which sends the event into an app-wide bus. I'm renaming both calls here to match rather than keeping post as an alias, because an alias would keep the inconsistency alive.

Behaviour should not change. Only LongClick and ContextMenu events open the menu, and nothing is sent when loadedAlbum is null. The declared type of eventBus, and how it is injected, probably need to move to the consumer interface, and that wiring still needs a look. A test should check two things. A long press sends exactly one ContentContextMenu carrying the clicked preview. The album menu click sends nothing while no album has loaded.